The Refresher screen's startBackgroundLoad kicks off the wrong worker: it builds and starts a bill-items adapter instead of the delayed refresh thread meant for this screen. The background reload should run through the refresh worker, bound to this Refresher, whichever thread calls it.

Today startBackgroundLoad has two branches. In one, it wraps the work in a Runnable and hands it to runOnUiThread. In the other, it runs the work inline. Both branches construct a BillItemsAdapter with Refresher.this and call start() on it, and the javadoc promises that this object is always created and started on the UI thread. An adapter is the wrong thing to start here. The worker that belongs to this job is DelayedRefreshThread, so both branches should build and start that instead. The runOnUiThread posting stays exactly as it is, and the comment gets the new class name so it describes the code truthfully.

DelayedRefreshThread currently takes a BaseActivity2 controller. I am narrowing the field and the constructor to Refresher so the thread can reach what it needs on this screen without casting. Any other places that construct it with a different activity probably break because of that, so I still need to check them. I am leaving the local variable name billItemsAdapter alone for now, even though it no longer fits. A test should show that both call paths start exactly one DelayedRefreshThread, bound to this Refresher, and that the off-UI-thread path creates it on the UI thread.